The app has no way to fetch the videos of one author, filtered by that author's id, the game and the asset. Screens that show an author's card need that list from the portal's userVideo action, so they can show what else the author has made.

PrivetixApplication keeps the portal endpoints as public static final strings, for example PAIDAN_LIST_URL, SUBSCRIBE_URL, COMMENT_URL and CARD_URL. CARD_URL already fetches a card by its id. Nothing points at the videoportalApp.php userVideo action, though, so a screen that wants an author's videos has nowhere central to read the address from. I am adding it next to CARD_URL as CARD_INFO_URL, a base string ending in action=userVideo. Callers append &bid=, &gameid= and &assetid= themselves.

I prefer a base URL plus query parameters over baking the key into the string the way CARD_URL does. The parameters change on every call, and a Javadoc comment can name them. Because the string already contains a "?", callers must append with "&" and not "?", which the comment makes clear. The screens that call this still need a look. A test should check that the request goes to /api/videoportalApp.php with action=userVideo and carries bid, gameid and assetid.